The drawer has no way to see today's upcoming matches. Users want a calendar screen in the navigation drawer that lists today's not-yet-started matches ordered by start time. Tapping a row should open that match's details, so fans can plan what to watch.

DrawerFragmentFactory maps each drawer menu id to a fragment. Live scores and statistics are WebPageFragment instances built from UrlProvider URLs, while settings and about are native fragments. Nothing handles a calendar entry, so a new menu item with no case here would probably get no fragment at all. I add a case for R.id.action_live_calendar that returns LiveCalendarFragment.newInstance(), imported from the calendar package. I'm choosing a native fragment over another web page because the screen needs day pages with a recycler of rows, and each row has to open the app's own match details.

Other pieces still need to exist or be checked: the menu item in the drawer menu resource, the fragment itself with its view_pager and per-day recycler_view, and the row click leading to the match screen. A test should open the drawer item and check that the first day lists exactly today's pending matches, ordered by start time. It should then click one row and confirm the match details load, showing the score view and the team name.